When a player leaves their bed outside the night window, their sleep timer is never stopped and can keep running into the day. Leaving a bed with no timer can also fail. Cancelled bed-enter events are still handled as if the player lay down. Bed handling should follow only real bed entries and exits, at any time of day.

The bed-leave handler checks the world time first. If the time is outside 12541 to 23458, it returns before it looks up the player's BedTimer in bedTimers, so a timer started during the night is left running when the player leaves after the time check fails. The stop call also assumes getPlayerTimer finds a timer, which probably does not hold for every exit. So I'll move the timer lookup and stop ahead of the time check and guard it against a missing timer. The exit message and bed counts stay limited to the night window, as the existing comment intends. Separately, onPlayerEnterBed should ignore cancelled events, so that a cancelled entry doesn't start anything.

For the test, leaveAtNightStopsTheTimer should first sleep and wake B before night falls, then run the usual night sequence. That checks that a daytime leave doesn't throw and leaves no stale state, and that the expected night exit messages and times still follow.